The Android app has no way to start a new session from the home screen. Today a user can only open and chat in existing sessions. What is wanted is a "New session" entry on home that opens a screen where the user picks the project the session runs in, picks the agent and model, and types the first message. Starting it should create the session, send the message and open its chat. That screen's message field should work exactly like the chat's: image attachments, "@" file suggestions, the model chip and the send button.

Right now `Composer` does everything in one function. It works out the action (Stop, Queue or Send) from `composer.live` and whether the draft is empty. It sets up the photo picker launcher that stages images into `drafts.images`, up to `Staging.MAX_IMAGES`. It finds the "@" word being typed and searches the current project's files for it through `produceState`. It draws the rounded `Surface` with the text field, the model chip and the send button. At the end it shows the `ModelPickerSheet` when `picker` is set. The chip label comes from the `SessionRow` (`row.modelLabel ?: row.model ?: "Model"`), and the chip and send button call straight into local state and the local `send()`.

The new-session screen needs the same field: staged images, "@" file suggestions for the chosen project, a model chip and a send button. It has no session row, no live turn state and no session config to write to. Its model choice has to go into a draft, and its send creates the session rather than sending into one. So I can't reuse `Composer` as it is, because it is tied to `row`, `client.setSessionConfig` and the chat's `send()`.

I'll split out the visual, input-handling part as `ComposerInput`. It takes the `AppModel`, the `ComposerModel` drafts, an optional `ProjectView` for file search, the `ComposerAction` to show, a nullable `modelLabel`, and `onModel` and `onSend` callbacks. The image launcher, the mention detection and `matches`, and the `empty` check used for the send button's colour all move into it. `Composer` keeps what is specific to a session: computing `action`, resolving `project` from the workspace, the `picker` flag, `send()`, and the model picker sheet. It passes a label only when `row?.harness != null`, so the chip shows exactly when it did before. I considered adding a mode flag or a nullable row to `Composer` instead, but that would spread new-session branches through chat code. Callbacks keep the shared part ignorant of where the model choice and the send actually go.

`Composer` still computes its own `empty` to choose Stop, Queue or Send. `ComposerInput` computes it again for the button colour. Both read the same `drafts`, so they agree. The `produceState` keys stay `mention` and `project`, so the file search re-runs on the same triggers. The new screen simply supplies its selected project. `clientState` still comes from `model.client` inside the shared part, which is fine because both screens have the same `AppModel`. The picker sheet is placed after `ComposerInput` in `Composer`, in the same position relative to the field as before. The chip now uses `clickable(onClick = onModel)`, which behaves the same as the old lambda.

Alongside this, `ProjectView` needs importing here. The new screen has to call `ComposerInput` with its draft's model label and its own start action. Home needs a "New session" entry and a `Routes.NEW` destination that pops back and opens the chat once the session is created. Whatever `Routes.NEW` is defined as still needs checking.

Tests should cover starting a session from the home menu. Typing into "composer-field" and pressing "composer-send" should open the chat with the message and the reply. A picked model should end up as the new session's model. The "composer-send" and "composer-field" tags have to stay on the shared field so that both the existing chat tests and the new ones find them.